Tapping a disease notification sometimes opens the wrong disease. Once one notification has fired, each later one opens the first disease instead of the one it names. Every notification should open the disease shown in its ticker, so users see the item they were notified about.

NotifyService builds an Intent to MainActivity carrying disease_id, disease_name and disease_summary, then wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android treats PendingIntents that differ only in extras as equal, so on a later firing it hands back the PendingIntent left by the earlier one, with the old extras still in it. The notification then shows the new ticker but opens the old disease. Passing FLAG_UPDATE_CURRENT makes getActivity write the new extras into that existing PendingIntent. I prefer this to giving each disease its own request code. The test expects only one notification at a time, and separate request codes would leave several live PendingIntents for no gain. One side effect: a notification already on screen that still uses that PendingIntent will also open the newest disease. That seems fine while only one notification is shown.

The test should fire the service once and keep firing it until the ticker names a different disease. It then checks that there is exactly one notification and that the extras saved in its contentIntent belong to the second disease, not the first.